The calculator activity has a counter named `historyStep`, but it does not track history at all. It counts the seconds the slide-out keypad panel has stayed open so the panel can close itself once the auto-close setting is reached. Anyone reading the history or undo/redo code is led to think the field is part of navigation. Rename it so the name says what it counts, with no change in behaviour.

Right now `historyStep` is declared on the activity next to the history cursor and the undo `history` list, and that placement makes its meaning easy to misread. Its only real use is in `CalcHandler.handleMessage`. While `slideButtonAutoClose` is above 0, each message raises the counter, and once it reaches that setting with `calcScrollView` visible, the panel animates out. Every button branch I touch sets it back to 0: ans, hleft, history, hright, undo and redo. So does the keypad-show path in `CalcClickListener`. Those resets restart the idle countdown. They do not move a history position.

I am renaming rather than moving the counter into the handler or listener. Both other classes reach it directly through the owner/calculator reference and reset it from several places, so it has to stay a field on the activity. `autoCloseTicks` fits because the handler's doc comment already says it ticks once a second. The field is package-private, not private, and that access must stay. All uses in the handler and the listener need updating together, or the build breaks, and the listener's comment and the handler's Javadoc need updating with them. I'll also search the project for any other reference to the old name.

No logic changes. The `>=` comparison against `slideButtonAutoClose`, the one-second delay and the reset points all stay the same. A test, or a manual check, should confirm that with auto close set, the panel still hides after the configured number of ticks, and that pressing one of these buttons restarts the count.